Our view models use a mix of project-local nullability annotations. Some files use NonNull2, others NonNull3, and a few use neither import consistently. They all mean the same thing, but the duplication is confusing and lint and IDE tooling don't recognise them as nullability contracts. I'd like every view model to use the standard AndroidX non-null annotation on its item-binding callbacks and constructors. That gives the codebase one convention and lets tooling check these parameters. The behaviour of the view models must not change.

In this CourseDetailViewModel the annotation on the constructor's Application parameter is NonNull3, imported from the unnamed package. So is the annotation on the ItemBinding parameter of both onItemBind callbacks, resUrlItemBinding and speakerItemBinding. Other view models use NonNull2 for the same purpose, including another class also named CourseDetailViewModel that works with ItemBinding2. These annotations carry no runtime behaviour for us. They exist only to document that the parameter is never null. Having two or more home-grown variants means Android lint and the IDE's nullability analysis probably ignore them.

The fix is to import androidx.annotation.NonNull and use it at each site, replacing the unnamed.NonNull3 import. I could standardise on one of the local variants instead, such as NonNull3 everywhere. That would still leave a private annotation that tooling doesn't understand, and it keeps a class we'd rather retire. The AndroidX one is already the conventional choice for Android code and costs nothing at runtime. The bodies of the callbacks and constructors stay as they are. Only the annotations and imports move.

The same swap has to happen across the sibling view models: OrganizationListViewModel, MeetingPlaceViewModel, MineAllListViewModel, OrderTimeViewModel2 and the other CourseDetailViewModel. Some of those files never imported the local annotation explicitly, so they need the AndroidX import added rather than replaced. I should search for any remaining NonNull2 or NonNull3 references before considering deleting those classes. There's little to test at runtime. The real check is that the module compiles with the new import and that a grep finds no leftover uses of the old annotations.